When several encrypted requests start at about the same time and no key exchange has been done yet, only the first one gets an answer. Every later request made during the exchange fails at once with the "parsing error" message, even though nothing is wrong with it. When the exchange itself fails, the requests do not get a clear failure either. Requests made during an exchange should wait and then go through, or all fail with the network-anomaly message. The encrypted base address should also be configurable so these calls can run against a local test server.

Today `postEncrypted` sends right away when the cipher is ready. Otherwise it checks `ExchangeState.exchanging`. If no exchange is running it calls `exchangeKey()`, which runs `retryAction.retry()` on success. If one is already running, it calls `handleError` with `network_parsing_error` and gives up. So a screen that fires two encrypted calls on first launch loses the second one with a message that blames parsing. The exchange-failure handler only clears the flag and logs. Nothing in that path reports back to the caller that started the exchange.

I considered a few ways to fix this. I could have later callers poll the flag, or start a second exchange in parallel, but both either waste work or race on the shared cipher state. A queue fits better. `ExchangeState` gets a `waitFor(requester)` that checks the flag and enqueues the request in one synchronized step, and a `finish()` that clears the flag and returns the queued list, also in one step. That closes the gap where a request could be added after the exchange ended and never be released. On success I replay the initiating request through `retryAction`, as now, and then call `retryAction.retry()` on each waiting requester. I rely on a requester that reaches the waiting branch having its `retryAction` set, and that still needs a look. On failure I send `network_anomaly` to the initiator's callback and to every waiting request's callback, using each one's own context. I still need to check where `exchanging` is set to true inside `exchangeKey()`. If a request can pass `waitFor` before the flag is set, it could start a second exchange.

The exchange's response handler reads the body through `response.f().f()` and checks success with `response.c()`. Those names are unclear. I switch them to `body().string()` and `isSuccessful()`, here and in `ApiRequest.parseResponse` with its doc comment, so the code reads like OkHttp and runs against a plain OkHttp in tests.

`buildUrl` hardcodes the encrypted base address, so no test can redirect it. I move it into `ApiUrls.encryptedBaseUrl`, a field that tests can reassign. The plain and ad URLs move there too, so the test helper can point all of them at the replacement server.

The tests should pin down three things. First, two city-geo calls issued back to back before any exchange both come back, with "bj" and "sh". Second, when the base URL points at an unreachable local port, both calls report failure and the last toast is "网络异常，请稍后重试". Third, a request missing `lat` still shows the server's own error text, "缺少参数 lat", and fails exactly once.